Summon actions with scatter placement put mobs in the wrong block when the origin sits at negative X or Z. Truncating the scattered coordinate toward zero shifts those spawns by a block, so a ring of a given radius comes out lopsided. Scattered spots should land in the block that contains them, whatever the sign of the coordinate.

Today the scatter branch picks a random angle and a radius between min_radius and max_radius. It then casts origin plus the offset to int for x and z, looks up the heightmap at that column, and centres the spawn at x + 0.5 and z + 0.5. The existing comment already admits that the cast rounds toward zero. For positive coordinates that is the same as flooring. For negative ones, a value like -2003.3 becomes -2003 rather than -2004, so the spawn is pushed up to a block toward zero and lands outside the intended ring. I'll use Mth.floor (m_14107_) in place of the cast and add the import. That gives the true containing block, and the truncation comment goes away. A manual Math.floor plus cast would work too, but Mth is already the codebase's idiom.

The test should stand the player at -2000.5, 64, -2000.5, summon 30 zombies with min and max radius both 3, and assert that every live zombie's horizontal distance is within 0.71 of 3. That tolerance covers the worst-case offset from centring in the block.